Items that have UpdatePlaceholders enabled do not refresh their lore while the GUI is open unless they also show a delay. For a lore line such as "level %player_level%", the placeholder is never re-evaluated for the player viewing it. Any lore line that contains a placeholder should be refreshed on the normal schedule, so that the values shown stay current for that player.

In GUI, when an item's material and name already match their animated counterparts, the lore is refreshed only if updateLore is set and either lore.contains("%") or DisplayDelay holds. lore is a list, so contains checks for a whole element equal to "%". A real line like "level %player_level%" never matches, and only ShowDelay items end up refreshing. The same condition appears in both the file-format branch and the config-format branch, so both need the fix. Checking lore.toString().contains("%") turns it into a substring check across all lines. That is the smallest change and keeps the existing structure. Looping over the lines would work too but gains nothing here. I'll also rewrite the comment that describes the old whole-element behaviour.

For the GUI view test, I add an item "lvl" in slot 24 with the lore 'level %player_level%' and UpdatePlaceholders set to true. I give Bob level 7 after the GUI opens, and let ticks pass. Then I assert that the slot's lore is exactly "level 7". Because the level is set after opening, the assertion checks that the lore is refreshed later, not just filled in once at open time. That depends on the test server resolving %player_level%, which probably needs a check. The 20 ticks in the test are probably enough, since a zero AnimationDelay refresh rate likely means a short interval.